The settings screen's "隐私协议" (privacy protocol) row has no test. Nothing checks that tapping it opens the in-app web page with the privacy policy bundled in the app. The policy must stay reachable from settings, so a regression here should fail a test.

Setting2ActivityTest covers logging out but not the privacy row. I want a Robolectric test that starts LocalServer, builds Setting2Activity, taps the row labelled "隐私协议" and reads the next started activity. I'll use the shared helper WriteScreens.clickRow to tap by label instead of a view id. That ties the test to what the user sees and probably survives layout changes.

The test should check two things. The started component is com.app.activity.base.BaseWebViewActivity. The "url" extra resolves to the bundled policy, not a remote page. StartActivityTest already has an asset helper that probably reads a bundled asset from such a url, so I'll reuse it. Then I assert the content contains "隐私政策". That proves the right document is wired up without pinning its exact path. I also need to import assertTrue.